The network codecs hard-code their string and list length caps as bare numbers, such as 64 for rule ids. The same limit is repeated across many payloads and records and can drift from the server-side checks. Each wire cap should come from one shared place, so that client and server agree.

Right now RuleProgress decodes ruleId with stringUtf8(64). RuleData and ApplyRuleStepPayload repeat that literal 64 for their rule ids, and a comment in ApplyRuleStepPayload says 64 matches the server's ruleId check. If someone changes one copy and not the others, a rule that passes one codec could fail another or fail the server check. NetworkValidation already holds MAX_MESSAGE_LENGTH, which GuiActionPayload uses for its args. So I'll reference constants there, such as MAX_RULE_ID_LENGTH, rather than make a new holder class or a per-record constant.

In this file I only swap the literal for NetworkValidation.MAX_RULE_ID_LENGTH and add the import. The varint step field stays as it is. MAX_RULE_ID_LENGTH should still equal 64, or the wire format changes, and NetworkValidation needs the new constants defined. A test should assert that a 64-character ruleId round-trips and that a longer one fails to decode. It should also check that RuleProgress and RuleData use the same cap.